The SQL storage layer is hard to follow and easy to break. The statement-building calls have vague names that don't say which statement they produce. One list helper is used both to split a stored column into entries and to join entries back into a string, so load and save look alike. The old player-queue hook is being replaced by the inventory manager that applies a player's levels.

I want storage to use names that say what each call does, and the load, save and first-insert paths to keep working. A player's stored abilities and progress must survive a save and reload unchanged.

`SqlStorage` talks to the database in four places: table creation at startup, the load of a player row, the insert for a player with no row, and the save. Each of these gets its SQL text from `getQueries()` through `createTable`, `select`, `insertFormat` and `upsert`. The load path reads the progress column and splits it with `ConfigValueParser.parseByteLists`. The same name is used in the formatter to turn level and timer collections back into a string. So one name covers two opposite operations. The JSON branch hands its column to `DataStore.parseValues`. On first insert, the code used to remove the session from the scheduler's player queue when that queue was enabled.

The trouble is mostly about meaning. The formatter that builds these strings is having its methods renamed to `buildLoad`, `buildInsertTemplate` and `buildSave`. The list helper is being split into `splitEntries` for reading and `joinEntries`/`collectIds` for writing. `DataStore.parseValues` becomes `parseAbilities`. The scheduler's queue is being replaced by an inventory manager with `isAllowed` and `applyLevels`, and `AbilityHolder2` already calls those. This class has to follow all of that, or it stops compiling and points at methods that no longer exist.

I'll switch to a `getSqlBuilder()` accessor with `build*` names instead of keeping `getQueries()` as a thin alias. An alias would keep two vocabularies alive, and the other classes are moving to the new one now. `buildCreateTable` doesn't appear among the renamed formatter methods I'm touching. I still need to check that whatever `getSqlBuilder()` returns really provides it. On the load side, `splitEntries` replaces only the reading use of the old helper. Joining belongs to the save-side formatter and has no place here.

The first-insert path is where behaviour really changes, not just names. Before, a new player was taken out of a queue. Now, when the inventory manager allows it, `applyLevels` runs for that session. That matches what `AbilityHolder2` does in its constructor, so both entry points agree. It also means a brand-new player with all progress set to zero gets levels applied right after the insert. I should confirm `applyLevels` copes with zero progress and an empty ability list. The insert template is still passed through `String.format` with the player name and UUID. Its placeholders must stay in that order and count, or the insert fails at runtime, not at compile time.

Edge cases to watch: the progress column is fed straight into `splitEntries` with no null or empty check. The JSON branch, by contrast, guards against null and empty before calling `parseAbilities` and otherwise stores 1. I need to confirm `splitEntries` handles a null or blank column the same way `parseByteLists` did, because rows written by older saves or new inserts may have nothing there. The `LIST` branch's trimming loop feeds its leftover string to `splitEntries` as well, so the same question applies to it.

Tests should pin down the round trip. Save a session with known levels, timers and progress through `buildSave`, load it back through `buildLoad`, and check the ability lists and progress values are equal. Another test should load a row whose progress column is null or empty. A third should cover the no-row path: the insert runs with the right name and UUID, every ability starts at zero, and `applyLevels` is called only when `isAllowed` returns true.